The dashboard adapter keeps its own hard-coded count of six icons per page to work out which module each grid cell shows. If the page size used elsewhere in the dashboard differs or changes, icons end up mapped to the wrong modules or pages. The page size should come from one shared setting so paging stays consistent everywhere.

Right now DashboardPageImagesAdapter has a package-private field maxitems set to 6. It uses it in getView and in getTag to index into PEConfigReader.firstLevelModulesWithDashboardIcons as pageIndex * maxitems + position. Whatever decides how many pages there are, and how many cells each page gets, probably has its own notion of page size. Nothing ties that to this field, so the two can drift apart and cells would then show or tag the wrong feature.

I'll put the value on DashboardConfig, which the adapter already uses for text and colour, as a shared constant DASHBOARD_MAX_ITEMS. Then I'll drop the field and use the constant in both lookups. I still need to check the other places that split the module list into pages, such as the pager adapter and the page count, and maybe getCount, and point them at the same constant. A test should confirm that the last page with fewer items than the maximum maps to the right modules. It should also confirm that getTag and the feature chosen in getView always agree for a given page and position.